The mini-program content provider in WeChatApp overrides its ContentProvider callbacks with one-letter parameter names such as p, s, o, v and a. These are hard to read and say nothing about each argument. Give them descriptive names so the test double is easier to follow, with no change in behaviour.

MiniProgramProvider is a small ContentProvider that WeChat's SDK queries. Its query only acts when the URI path ends with "launchWXMiniprogram": it records the selection args into miniPrograms and returns an empty MatrixCursor with an "_id" column. Otherwise it returns null. insert, delete and update are no-op stubs. The trouble is purely readability: the parameters are p, s, o, v and a, so a reader has to recall the ContentProvider signatures to know that args are selection arguments and s is a selection string.

I'll rename them to the conventional names: projection, selection, sortOrder, values and selectionArgs. In query I'm keeping args, since the body already uses it and renaming it would touch logic for no real gain. Parameter names aren't part of the override contract, so nothing else needs to change, and any existing test of the recorded mini-program args should pass unchanged.